The news lists in the Informativos section break in several ways. If a list opens outside a tab, its loading dialog never appears, and the list then crashes where it tries to close that dialog, so no rows ever show. A row whose item has no metadata crashes while being drawn. Share and open-in-browser on an item without a seo_url still act on a bare base link. A recycled row whose item has an empty image name keeps the previous item's picture. All of these should behave sensibly, so the lists load and show the right content.

In onCreate, the list shows a ProgressDialog on getParent(). When there is no parent, for example outside a tab host, that call throws. The catch only prints the error, so dialog stays null. Every later path then calls dialog.dismiss() unguarded: the returnRes runnable, the catch in the loading method, and the catch around starting the detail activity on a tap. The first of these runs on the UI thread before the adapter is filled, so with a null dialog the list never gets its rows. I'll put a null check in front of each dismiss and extend the onCreate comment to say the later steps skip a missing dialog. I could show the dialog on `this` when there is no parent, but the comment says it is meant to sit on the parent activity. Guarding keeps that intent and fixes the crash.

The context menu builds url by appending seo_url to the urlCompartir string, then compares url with null and with == "". A concatenation is never null. == "" compares references, so it is never true here either. When seo_url is null the link ends in "null", and when it is empty the link is just the prefix. I'll read seo_url into a local first and check it for null or zero length, returning early as before. Building url stays where it is.

In getView, the category text calls elemento.getMetadatodata().programa_tvg directly. An item with a null Metadatodata throws there. I'll test the Metadatodata field and set an empty string when it is missing, which matches how an unknown programme id already shows. I'm not adding a null check for programa_tvg itself. That would need a look at what FENRERIX.getStrIDPrograma accepts.

For the thumbnail, the empty-archivo branch only logs. Rows are recycled, so the AsyncImageView keeps whatever the previous item loaded. Calling setUrl(null) there should clear it, though I should check that AsyncImageView treats a null url as "clear" rather than failing. The comment about the empty case needs updating too. A non-empty archivo still loads urlImagenThumb + archivo, and a null one still gets the default drawable.

ActualidadeInformativosList has the same unguarded dismiss calls, the same broken url checks and the same metadata and image handling, so it gets the same fixes. InformativosList has the same url check and empty-image branch, but it builds URL from elemento.seo_url, so its checks should test that field.

A Robolectric test should build each of the two tab lists as a standalone activity, where getParent() is null and the dialog cannot show. It should wait until the adapter has rows, to confirm loading finishes without the dialog. Then it should set Metadatodata to null on the first item, draw that row, and assert that the title matches and the category text is empty. Coverage for the seo_url checks and for clearing the image on an empty archivo could come later.